The fragment that lists test papers refers to its networking client, JSON handling, loading animation, colour lookup and card click effect through short, unclear names (k.b_2, l, d.g.c.g_2, d.a.b.b.a_2, f.a.a_2 and similar) instead of the libraries' public classes and methods. That makes the screen hard to read, review and change, and it ties the code to names nobody on the team recognises. It should use the libraries' real public API. Its behaviour must stay exactly the same: log in, fetch the subject's test papers, show the loader, and animate the cards.

Right now the fragment builds a client with a builder. It sets the base URL to ApiUrls.apiV1Url, adds two converter factories, and creates a SamsApi instance. It then calls login(username, password) and enqueues an anonymous callback. When the response body is non-null, the callback parses it with new JSONObject(body.toString()), reads "token", and prefixes it with "Bearer ". It then calls getTestPapers(token, subjectName) and enqueues a second callback. That callback resets chapterNumbers, testNames, testIds and currentTests, serialises the body back to a string, and feeds it to a JSONArray. Both failure paths go through MainActivity.logError. Separately, a loader view is built with the arguments 4, 100, 10, 10, 150 and the orangecolorlie colour, then given a 1000 ms duration and a LinearInterpolator. The adapter applies a click effect to holder.card. All of that logic is fine. The problem is only the vocabulary: builder.b, builder.a, d(), g0, e, g, response.a() and the like say nothing about what they do.

My fix is a straight rename by role, not a rewrite. The builder calls map to baseUrl, addConverterFactory, build and create. g0 becomes enqueue. The callback methods e and g become onResponse and onFailure. response.a() becomes body(). The element type of getTestPapers becomes JsonArray, and the serialiser call becomes new Gson().toJson. On the view side, the loader becomes CurvesLoader, the colour helper becomes ContextCompat.getColor, and the click helper becomes ClickAnimator.applyTo. ReportActivity, ClassSelector and ClassSelectorEdit use this same mapping, so the whole app stays consistent.

I could go further: type the outer login call properly, restructure the nested callbacks, or replace the JSONObject round-trip. I won't. Any of those changes behaviour, or needs changes to SamsApi, and this task is about readability with identical behaviour. So the login Call stays raw, as it is now, and I still need to check SamsApi's declared return types against the generics I write. The nested callback keeps Call<JsonArray>/Response<JsonArray>, which matches how call2 is already typed.

A few details need care. The two converter factories must keep their order, scalars first and then Gson, because the first factory that accepts a type wins. Swapping them could change how the login body arrives, and the body.toString() parse depends on it being the raw JSON text. The callback method names and parameter types must match the interface exactly. An anonymous class whose method names don't match would fail to compile instead of silently not overriding. The @NonNull annotations, the null checks on the body and Objects.requireNonNull(getContext()) all stay as they are. The loader's numeric arguments must be passed in the same positions. logError still receives learningApi, token and t.toString().

Beyond this file, the build configuration probably needs to declare Retrofit with its scalars and Gson converters, Gson, the loaders library and the click-effect library under their real coordinates; that still needs a look. ClickAnimator.applyTo has to be confirmed as the real entry point of that click-effect library. Any other classes still using the unclear names need the same treatment, or the build will be left in a mixed state.

For verification, the first bar is a clean compile. Beyond that, a test against a mock HTTP server should pin down the flow. The login response's token has to reach getTestPapers as "Bearer " plus the token. A returned array has to populate testNames and testIds. A failed request has to reach the onFailure path and its logging. A manual pass should confirm the orange loader still animates and the cards still animate on tap.